The list-screen fragments keep their adapters in fields with numbered names: adapter4 in the follow screen, adapter5 in the search screen, adapter2 in the episode base fragment. The numbers say nothing about what the fields hold, so helper classes that reach into them are hard to read and easy to get wrong. Each field should get a name that says what it holds, and behaviour must not change.

FollowFragment keeps its FollowAdapter in a package-private field called adapter4. It builds the adapter in the list setup, gives it a FollowVideoButtonListener, and uses it in onFollowedListChanged, for the null guard, notifyDataSetChanged and setVideos. Helpers in the same package also read the field directly. FollowListCallback calls setVideos on it, and FollowItemClickListener asks it for isEditMode. I can't tell why it is numbered 4, and other fragments use the same pattern: adapter5 in SearchFragment and the protected adapter2 in EpisodeBaseFragment. A name that says what the field holds reads better at every use site, so I'll call them followAdapter, searchAdapter and listAdapter. I'm keeping this a plain rename. I won't swap in the shared adapter field that SearchFragment also assigns, and I won't add getters, because the helpers depend on direct field access and changing visibility is outside this task.

The fields are not private, so every access from other classes has to change together. That covers the follow callback and click listener, SearchRefreshCallback and SearchSilentRefreshCallback, and EpisodeListFragment, which assigns super.adapter2. A compile-only search is the real check. Any subclass or reflection use of the old names still needs a look. No behaviour changes, so the existing follow, search and episode flows are what a test should confirm still work: the empty state, refresh, edit mode and highlighting the last played episode.